Several screens call the notch-display and drag-to-close libraries through short, unclear names: a bare `b_2`, overloaded `a(...)` methods, and a listener type called `c_3`. Readers cannot tell what each call does without digging into the library. These names also probably don't match the libraries' documented APIs, which makes upgrades fragile. The preview screen, media recorder, VoIP, application and index screens should call these libraries by their real public names, with no change in behaviour.

In the preview activity, `onCreate` runs `b_2.a().a(this)` before setting the translucent-status flag. Inside `rootView.post`, it calls `dragCloseHelper?.a(window.decorView, rootView)` and then `dragCloseHelper?.a(...)` with an anonymous `DragCloseHelper.c_3`. `dispatchTouchEvent` asks `dragCloseHelper?.a(ev)` whether the helper consumed the event. That is three different operations all named `a`, told apart only by argument types, so a reader can't see that one registers views, one installs a listener and one handles touches. I map them to the library's named methods: `NotchScreenManager.getInstance().setDisplayInNotch(this)`, `setDragCloseViews`, `setDragCloseListener` with `DragCloseListener`, and `handleEvent`. I won't add local wrappers or type aliases over the old names, because that keeps the unclear names alive.

The behaviour has to stay exactly the same. The notch call stays before the window flags. Registration stays deferred in `rootView.post`. The `intercept` override keeps its logic. The `dragCloseHelper == null` check still short-circuits before the `!!`, and the `catch` still falls back to normal dispatch. The same notch rename applies in `MediaRecorderActivity` and `VoipActivity`, and other files get matching renames for their own libraries (OkGo, skin, video cache, badger). Every one of those has to land together or the imports won't resolve. A check should confirm that the preview opens with content drawn into the notch, and that dragging an unscaled image closes it. A scaled image must not start the drag-close, and other touches must still reach the children.